The wrapping overload of drawText in PrintEngine is hard to read and change. It breaks text into lines, tracks rows and decides which rows fit inside the height, all in one loop. It also rebuilds a StringBuilder for every character. I want the same label output with clearer code: first work out the wrapped lines, then print the ones that start within the box.

Right now drawText walks the text one character at a time. For each one it builds a new StringBuilder from the line so far plus that character. When a non-empty line would grow past width according to textWidth, it prints the current line, but only if row * lineHeight <= height. Then it bumps the row and starts the next line with that character. A last check prints whatever is left over. So the height test appears twice, the loop keeps measuring text after the box is already full, and the StringBuilder gains nothing because it is turned into a String for every character.

I'll split the job into two steps. The first step wraps the text into a list of strings, using the same rule: break only when the line is not empty and adding the character makes it too wide. That means a single character wider than width still gets its own line. The second step prints lines in order while row * lineHeight <= height, so the bound stays inclusive, and it stops at the first row that starts too low. lineHeight is still 24 times magnification(fontSize), and each line still goes through the single-line drawText with the same x, y offset, rotation and style flags. A test should pin down where a line breaks, that a row landing exactly on height is still printed, and that later rows are dropped.